The application class is hard to read and maintain. Logging, Crashlytics setup, emoji loading, night mode, Rx wiring and the database driver all go through helpers with unclear names, and Crashlytics consent is applied by editing its internal state by hand. Logout and data clearing call the wrong or outdated collaborators. There is also no single place that applies a successful registration: replacing the stored account, setting credentials and storing the new user. The class should use the public library and project APIs and the current component accessors, so that each startup step is clear and can be checked.

Right now the application class works mostly through helpers whose names say nothing, such as `ag.d_2.e(...).h(...)` for logging, `Za.d_2`/`cb.k_2`/`fb.d_2` chains for async work, and `l.n_2.j` for night mode. The worst case is Crashlytics consent. The code locks an internal "arbiter" and then its inner lock. It writes `firebase_crashlytics_collection_enabled` into shared preferences itself, and it completes or replaces a `TaskCompletionSource` so a flag stays in step. That depends entirely on internals that can change. `FirebaseCrashlytics.setCrashlyticsCollectionEnabled` does the same job through the public API and keeps the choice for later starts. So I'll call it with `isServiceImprovementAccepted()` and drop the locking block. The custom keys "User-ID" and "Locale" move to `setCustomKey`.

I'll apply the same idea everywhere else. Logging goes through `Logger2.tag(...).info`, `Logger2.error` and `Logger2.plant`. Tree planting stays limited to non-debug builds, and the crash tree stays optional. Emoji setup builds a `FontRequest` for the Noto Color Emoji Compat font. It passes that to `FontRequestEmojiCompatConfig` with replace-all on and calls `EmojiCompat.init`, still inside the try/catch. The delayed `load()` already runs from the lifecycle observer after 500 ms when EmojiCompat is configured. Night mode becomes `AppCompatDelegate.setDefaultNightMode`, and the ordinal mapping stays as it is. The static initializer currently reads fields to force class loading and stores `AppCallbacks(12)` in `mb.a_2.a`. It will instead install `AppCallbacks(12)` with `RxJavaPlugins.setErrorHandler`. The push-token registration becomes a `Completable.create` around `RegistrationActions`, with `AppCallbacks(14)` handling errors. The database driver becomes an `AndroidSqliteDriver` over `QueryWrapper.Schema`, with "Familonet.db" and cache size 20, wrapped in `DatabaseDriver`.

Several call sites point at the wrong thing. On logout, the account API should come from `onboardingRepository()`. The device id should come from `settingsRepository`. Disposing should cancel the job directly, and the event should go through `eventTracker.trackEvent(Event("logged_out", null))`. The service teardown currently calls `UploadEventsService.schedule(..., false)`, which is plainly meant to cancel. It should use `cancelAlarm`, and live location should stop through `stopLiveLocation`. `clearAllData` should run the zone repository's transaction with `DispatchingFunction(store, 6)`. It should then clear settings, the feature-flag store and the geofencing store. Those last two are lazies I cast to `PreferencesStore`, so a different type would throw, and I'll need to check that the bindings really hand back that type. In `onAuthenticationFailedException`, the validity check becomes `autoLogin().blockingGet()` on `UserInteractorImpl`. It is still caught for `FamilonetException` and `RuntimeException`.

On startup, two things change. The version comparison reads `versionInfo.version`, which is still saved before any update task runs. The update task becomes `serviceStarter.refreshAccountInitial()` on the io scheduler, and it runs only when a user is stored. The second startup job loads the light typeface on the computation scheduler and falls back to `Typeface.DEFAULT` on null or error. The component should also build the billing manager eagerly instead of the old lifecycle handler provider. `loadCondensedTypeface` only needs assets, so it should take a `Context` rather than a specific activity.

For registration, I'll add one method that takes the request and the response. It logs in with the request name, the response user id and an `AuthenticationModel` built from the auth id. It then sets credentials on `familonet` and stores the converted user model. That way callers don't repeat the steps. `get(context)` should use `checkNotNull` with the same message. The fragment overload doesn't need its own null check, because the Kotlin parameter is non-null.

For tests, I want to pin down a few behaviours. Crashlytics collection should follow the stored consent in both directions. The last-version key should update on a version change even when the update task fails. The update task should not run without a stored user. Day/night ordinals 0 and 1 should map to -1 and 2, with 2 keeping the default. `clearAllData` should leave the settings, feature-flag and geofencing stores empty. The registration handler should leave the new user stored and the credentials set.